When the main activity is recreated while the app process is still alive, the native bridge keeps a reference to the first activity. Later callbacks then go to a dead activity. The bridge should always use the most recently created activity.

Right now the init path on MyCallbacks creates the singleton instance only when it is null. The doc comment on the static context says it is set only by the first init call, and later calls with a different activity leave it unchanged. So if Android recreates AppActivity while the process lives, the static MyCallbacks.context still points at the old, finished activity. Anything that uses it, like runOnGLThread or getApplicationContext, then goes through that stale activity. I want the singleton kept as it is, but context should be reassigned to the incoming activity on every init call, outside the null check. The doc comment needs updating to match.

In AppActivityTest, the existing check that MyCallbacks.context is the first activity stays. I'll add a second activity built with Robolectric.buildActivity(AppActivity.class).setup() and assert that MyCallbacks.context is now that new instance. That pins down the takeover behaviour.